Several Rx helper extensions (delayBy, discardValues, mapNonNull, pairWithLatest, withLatestMapped, withLatestValue) and some util helpers now live in new packages. This file still imports them from the old locations, so it no longer resolves them. Its imports need to point at the current packages so it compiles again.

This file pulls its Rx operator extensions from the bare raltefen package. The ones it uses (delayBy, discardValues, mapNonNull, pairWithLatest, withLatestMapped, withLatestValue) are moving to app.raltefen, and the other view-model and store files are being switched the same way. I only repoint the imports. The call sites use the same names, so no logic changes, and no aliases or wrappers are needed. Not every helper moves. combineLatestToPair, combineLatestTriple and now stay imported from raltefen, as applyLinearRetry, intervalRange and linearRetry do in the sibling files, so I leave those alone.

On the util side, isFalse now comes from com.daldevo.util.BooleanUtils and minus from app.util. compareTo stays on util. I should check that BooleanUtils exposes isFalse with the same receiver type the code expects, and that the moved minus still applies to Milliseconds. Compiling this file and running its existing stream tests is what shows the move is right.